The search results screen still imports list, string and view-animation helpers from the old core.util package, and it styles the selected tab through a TabStyler method that has been renamed. It should use the consolidated shared utility packages so the build stays consistent with the rest of the app.

Right now SearchResActivity pulls ListUtils, StringUtils and ViewAnimator from core.util. In onTabSelected it calls TabStyler.setTabStyle with the application context, the tab, the accent colour, 16 and false. Other screens are being moved onto com.common.util for ListUtils and StringUtils and onto common.app.util for ViewAnimator. The tab styler's entry point is now applyTabStyle, and the wallpaper tab fragment already calls it that way. Keeping the old imports here would leave this activity tied to the helpers being retired.

I only swap the three imports and rename the one call. The arguments to the tab styling stay the same. CacheUtils and TabStyler keep their core.util packages. ViewAnimator's method names changed in other screens, so I need to check how this activity uses it and whether any call needs the new name. A build, plus a quick check that the tab highlight still shows when selected, should be enough.